The bound reference the URL scheme uses to start a content download takes an untyped receiver. It only fails with a ClassCastException on first call, and it calls an outdated downloader method. It should take a ContentDownloader, call the current download entry point, and state what its Boolean result means.

Today StartDownloadFunction extends FunctionReferenceImpl. It stores its receiver as Any? and casts it to ContentDownloader inside invoke, so a wrong receiver only shows up as a ClassCastException when the function is first called. It also carries a reflective signature string naming "startDownload" and calls startDownload. The download entry point on ContentDownloader is now requestDownload, so the reference and its doc link have to follow it. I want the receiver typed as ContentDownloader in the constructor. The class then implements the plain Kotlin function type (WebContentRequest) -> Boolean and calls receiver.requestDownload directly, with no cast and no reflection metadata.

This matches how I'm reworking GetActivityFunction into a typed suspend () -> AppActivity. Keeping the class, rather than inlining a ContentDownloader::requestDownload reference at call sites, leaves construction sites unchanged apart from their argument type. Those callers probably need a look to confirm they pass a ContentDownloader. A test should pin that invoke returns false for a request without a URL and true once a download starts.